When another player breaks a block carrying a curse rune, the curse fires but the block still breaks, so the curse doesn't protect anything. A cursed block should stay in place when someone else tries to break it, and the curse should still be spent.

In ServerEvents, the block-break handler calls RuneEffectManager.triggerCurseOnBreak for a ServerPlayer breaker and ignores what it returns. The event is never cancelled, so the curse applies its effect and clears the rune while the block is still removed. The ward path has the same gap in the left-click handler, where damageWard's result is dropped. I'll cancel each event when the manager call returns true. That keeps the decision about whether a break is stopped inside RuneEffectManager, which already knows the rune's owner and state. It also avoids duplicating those checks in the event layer. The manager methods probably need to return a boolean, so their signatures need a look.

In this test, the caster's own rune must still break normally and leave the caster at y 64. The cursed position must now refuse the break: gameMode's destroyBlock should return false, and the block state should not become air. The rune must still be gone, and the teleport to 300 should still happen.